MainActivity, the login screen that hosts the web view, has a few readability problems. It casts the web view lookup even though the cast is redundant. Inside getCookie the local variables have unhelpful names: a capitalised CookieValue, plus temp and temp1. The result intent in the login completion path is called intent1. These names make the cookie parsing and result handling harder to follow and review. The code should be tidied so it reads clearly, with no change in behaviour for callers or for the login flow.

Today getCookie reads the cookie string for a site from CookieManager. It splits that string on semicolons, trims each pair, and splits each pair on the first equals sign. If the name matches, it records the value. Because there is no early exit, a later match overwrites an earlier one, and the method returns null when nothing matches or when there are no cookies. The logic is fine, but CookieValue looks like a type name, and temp and temp1 say nothing about what they hold. I'll rename them to cookieValue, cookiePairs and nameAndValue. The split limit of 2, the length check and the equals comparison stay exactly as they are, so values that contain "=" still come through intact.

In onCreate, findViewById is generic in current AndroidX, so the explicit WebView cast adds nothing. I'm assuming the project compiles against a version where that inference works, which it probably does given AppCompatActivity. In the completion handler there is already a variable named intent that gets put into the bundle, and the second one is called intent1. Renaming it to result makes clear that it is the payload passed to LoginWithEgov.activityResult and setResult. The request code 100, RESULT_OK and the "token" extra stay the same.

These are all local renames, so no other file needs to change. No existing test should break. If a test is added for getCookie, it should pin down these cases: the returned value for a matching name, null for a missing name or missing cookies, and a value containing "=" kept whole.